AnimationEffect still depends on the old LogBuilder logging helper, while the rest of the app, such as the WhatsApp main activity, now uses the shared helper `e.b.b.a.a`. Point it at that shared helper so everything builds against one logger, and give its alpha listener the name its users expect.

Today the AnimationEffect constructor imports `app.util.LogBuilder` and builds its timing message by starting with `LogBuilder.of("time_animation----")`, chaining the animation time and delay, and passing the result to `LogBuilder.append`. The activity is moving its `LogBuilder` calls to `a` from `e.b.b.a.a`, so this file should follow. I am only swapping the class name. The `of`/`append` chain and the message text stay as they are, which assumes `a` has static `of` and `append` with the same chaining. I still need to check that before relying on it. The name `a` is unclear, but it is the one the project uses.

I am also renaming the inner listener from AlphaUpdateListener to UpdateListener. Its job does not change: it copies the animated float into the target's alpha, so the animator should stay within 0..1. Because it is a public, non-static inner class, every place that creates or refers to it has to use the new name. I will search for those, and probably some are in the other changed files. A test should check that the constructor still logs the time and delay, and that the listener still sets alpha from the animated value.